The file-serving code has leftover names that hide intent: the IP helper is called getIpAddress2 with no first version beside it, and locals like f and f_ in listDirectory say nothing. Clean these up so the local web server code is easier to read, without changing behaviour.

In listDirectory, f holds the external storage root that gets listed when the URI is "/" or blank. Otherwise the method builds a throwaway f_ from the trimmed path just to call listFiles. The page title calls NetUtils.getIpAddress2, and the "2" suggests an earlier variant, but it is the only IP helper. I'll rename f to storageRoot and inline the throwaway File. I'll rename the helper to getIpAddress, so its callers here, getServerBase in NetUtils, and anything else that uses it probably need updating; I still need to search the project for every caller.

This is rename-and-inline only. It must not touch the branch conditions, the "... up ..." markup or the HTML header. A rough adjacent case, where new File(path).listFiles() returns null for a missing or unreadable directory, is not something this cleanup addresses. A test should check that the listing HTML and title for the root URI and for a subdirectory URI match what they were before.